In TagDetailActivity, the local variable that holds the CollapsingToolbarLayout is named `title`. The name reads like a title string or a TextView and hides that it is the collapsing toolbar. It should be named for what it is, so the screen code is easier to follow, with no change in behavior.

The activity looks up the tag row by id from the settings table. It looks up the view with id collapsing_toolbar and stores it in a local called `title`. It then picks the heading text: app_name when the tag is null, otherwise something taken from the row. It passes that text to `title.setTitle(text)` and, when an action bar exists, to the action bar too. Since `text` is the actual title, a view also named `title` is misleading next to it.

I'm renaming the local to `collapsingToolbar`, which matches both its type and its layout id. It is a purely local rename inside onCreate. The view lookup, the null-tag fallback and the action bar update stay exactly as they are, so nothing else in this file needs changing, and no new test is needed. The existing behavior is still worth checking: both the collapsing toolbar and the action bar should show the same text, including the app_name fallback when the tag is missing.